Games integrating the SDK through the `Welvaren` facade have no public way to report the game's own lifecycle to the backend. That covers opening the activity before and after login, loading start and finish, tapping enter, choosing a game server, creating a role, a role logging in, a role levelling up, entering the game, and exiting. Without these reports the analytics funnel has gaps. Online time is also never tracked, and the next login cannot report which server the player last used. The facade should expose one simple call per event, taking a context plus any role name, level or server id.

Today the `Welvaren` facade covers login, social features and sharing. It has nothing for the data-log events a game fires during its lifecycle. The pieces to send them probably already exist. `WelvarenDataLog` has per-event methods such as `activityBeforeLoginLog`, `createRoleLog`, `loginGameLog`, `roleLevelLog` and `userOnlineLog`. `LoginHelper.sendLog` posts a typed entry to the SDK log endpoint, and so far it only has `EXIT_SUCCESS_LOG`. The missing part is a public entry point, so I am adding thin methods to the facade rather than asking games to reach into internal packages.

The events split between two channels. The datalog endpoints carry signed data: activity before login, activity open, create role, role login, role level and user online. I route those through a small private `dataLog(context)` helper that gets `WelvarenDataLog.getInstance(context, clientId)`. The plain sdk/log events go through `LoginHelper.sendLog` with kinds for load start, load finish, click enter, login server and exit success. The first four of those kinds need new constants in `LoginHelper`. The user id comes from `LoginManager.getInstance().getCurrentAccount().suid`. I wrap that in a private `uid()`. The catch is that these calls assume the player is signed in. If a game calls `createRoleLog` before login, `getCurrentAccount()` might be null, and I should check how it behaves then. The before-login calls avoid `uid()` entirely for that reason.

Two events carry extra state. `loginServerLog` records the chosen server in `ServerList` under the user id and `WelvarenSDK.mClientId` before sending the log, so the next login can return it as `serverLastLogin`. `ServerList.init(context)` must run first in case nothing has initialised it yet. `createRoleLog` and `roleLoginLog` store the name in `RoleInfo.roleName` so later reports can use it. The server id for the role and level events comes from `DeviceInfo.getInstance(context).serverId`, which `setServerId` presumably fills. `enterSuccessLog` calls `userOnlineLog` with empty strings for the fields the facade doesn't know. That call also starts the online heartbeat.

A test should do several things. It should fire every call after a guest login and check that each one reaches its endpoint. For the datalog requests it should check the flag against the data hash, and check gameId, roleName, serverId, nickname and roleLevel. It should confirm the five sdk/log requests arrive in order with the right `log_type` and the current `suid`. It should check that a server picked through `loginServerLog` comes back as `serverLastLogin` on the next authorize. Finally, `enterSuccessLog` should send an online report with `ismaster` set and a non-empty advertising id, and the stored online data should then clear.